Registration has several rough edges. On the set-password screen, a mismatch between the password and its confirmation is not caught, and the chosen password is kept in the app's local preferences even though nothing needs it there. When the phone has no network, asking for an SMS code on the register screen, or asking again from the code screen, gives the user no feedback, and the failure goes unhandled. The user should be told when the two passwords differ, and nothing should be submitted. Code requests that fail should say "获取验证码失败". The password should no longer be kept on the device.

Today SetPasswordActivity's button handler calls setPassword straight away, whatever the two fields hold. setPassword sends only the confirmation field to the server. Before that, it writes that same value into SharedPreferences under "psw" through SPUtils.saveString. If the user types different passwords, the account can end up with a password they did not intend. The error Consumer of that request is empty, so a failed call also says nothing. RegisterActivity's code request subscribes with a success handler only. With no network, the Throwable has nowhere to go, so RxJava probably sends it to its global error handler instead of showing anything to the user. The success path also reads appRegisterPhoneEt again instead of using the phone value it already validated, and a comment admits this sends the wrong number forward if the field is edited mid-request.

I plan to add the equality check in onClick, before setPassword is called. On a mismatch I show "两次密码不一致,请重新输入" and go no further. I prefer this to checking inside setPassword because setPassword is about the network call, and the click handler is where the user's input gets judged. I drop the saveString of "psw" altogether. I found no reason for the password to live in preferences, and keeping it under a different key would only move the problem. The empty error Consumer gets a "设置失败" toast. In RegisterActivity, the subscribe gains an error Consumer that toasts "获取验证码失败". The bundle takes phone instead of reading the field again.

The resend button on VerificationCodeActivity has the same missing-error-handler pattern. I still need to check it and give it the same toast. The login and forget-password screens make similar code requests, so their subscriptions need the same check and the same toast wherever the handler is missing.

In RegisterActivityTest, the happy-path registration test should first enter "abc123" and "abc124". It then asserts the mismatch toast and that no activity was started. After that it fixes the confirmation and continues. After MainActivity appears, it asserts that the "config" preferences hold no value equal to "abc123". Checking every value, not just the "psw" key, means any other key in "config" that might store the password gets caught too. The existing checks on the server's stored password and the inviter link stay as they are.

A new test covers the offline case. It puts the test shop into a no-network mode that collects anything reaching RxJava's global handler into a list. That is probably what TestShop.offline does, so I need to confirm it sets RxJavaPlugins' error handler. The test then requests a code from RegisterActivity with the agreement box checked. It waits until either a toast appears or something lands in the unhandled list, so a regression fails quickly instead of hanging, and asserts the toast text. Next it resets the toasts, opens VerificationCodeActivity with a "mobile" extra, taps resend, waits the same way, and asserts that the unhandled list is empty and the toast matches.

The plugin state is global and would leak into later tests. The whole offline body therefore sits in a try with RxJavaPlugins.reset in finally, so an assertion failure cannot leave the error hook installed. The tests need new imports for assertFalse, RuntimeEnvironment and RxJavaPlugins.